With the optimistic access intent, a transaction that only reads an Item or Registration bean still commits when that bean's row has been deleted by someone else before commit. The read check runs its query but never looks at the result, so stale reads pass. Such commits should roll back, and a test should prove it for both beans.

Under optimistic access intent, the generated function sets run a read-check query at commit for each bean that was read but not changed. In ItemBeanFunctionSet (ReadReadChecking and ReadReadCheckingForUpdate) and in the Registration equivalents, executeQuery is called and the result is thrown away. So a missing row raises nothing, and only an SQLException reaches the caller. The fix that fits the surrounding code is to call next() on the result and throw createResourceException wrapping a NoSuchEntityException when there is no row. That is the same conversion these methods already use for SQLException. I'm applying it to every read-check variant in both beans, including the six-parameter Item query. The SELLERID_IsNull flag in the Item cache entry also needs to become false when the key is set.

The test belongs in AccessIntentTest. First, a clean optimistic read of item 10 and registration 1 must commit, which shows the check accepts rows that are still there. Then, for each bean in turn, I redeploy, delete its row between the reads and the commit, and expect TransactionRolledbackLocalException. Running each deletion separately confirms that both beans are checked, not just one. The system property must be cleared in finally so it doesn't leak into other tests.